The download-state merge for the video play list cannot be relied on: it leans on helpers with unclear names that are probably not available where the play list is built. The merge needs to build and run so that each video shows whether it is already taken or fully downloaded. Users need this to avoid queuing a video twice and to see which videos are ready offline.

Right now `apply` guards its two arguments through `Intrinsics.f` and reads the stored record through `g.b.Ia.f(map, videoCode)`. Both names are unclear, and I doubt they resolve against the Kotlin stdlib we link, so the merger probably fails to build or fails at runtime. That matters more now because the video list view model zips the downloads map with the play list response through `DownloadStateMerger.INSTANCE`. The merge logic itself is fine and should stay as it is. With an empty map nothing is touched. A video whose code is in the map gets `canSel` false, and `hasDownTag` is true only when its `downloadState` equals 5. Per the comment, any other video becomes selectable again and loses the tag.

So I only swap in calls that name what they do: `Intrinsics.checkParameterIsNotNull` for the parameter checks and `MapsKt.getValue` for the lookup, importing `kotlin.collections.MapsKt`. `getValue` throws if the key is missing, but the `containsKey` check just before it guards the lookup. I prefer this over a plain `map.get` cast because it keeps the strict lookup the call appears to intend. A test should cover three cases. A record with state 5 gives an unselectable, tagged item. A record in another state gives an unselectable, untagged item. An absent code gives a selectable, untagged item, and with an empty table the existing flags stay as they were.